The annotation screen's binding exposes its root layout only as clContent and its activity field as mActivity. The subclass that clears tags on the root, and the code that sets the activity, expect different names. Make the annotation binding expose these views and the activity under those expected names, so the subclass and the screen can use them without changing the existing field names.

AnnotationContentBinding stores the root ConstraintLayout as clContent, alongside the tool buttons and the strength slider. It also declares an abstract setActivity(AnnotationActivity) and a public, non-final field mActivity. The subclass clears tags on the root under a different name, so it doesn't line up with clContent. The activity field's name probably also differs from what setActivity and its callers use. Related binding bases in the project are getting the same treatment: ImageTextBindingBase and PageItemBindingBase add second final fields, assigned in the constructor, under the names their adapters read.

I'll take the same approach here. I'll add a public final rootLayout of type ConstraintLayout and set it to clContent in the constructor, so both names refer to the same view. I'm choosing an alias over renaming clContent, because other code may still read clContent. For mActivity, nothing final is involved, and a second field would drift out of sync, so I'll rename it to activity outright and update its doc comment. That means every use of mActivity, including the subclass's setActivity, still needs a look and a change. A test should confirm that rootLayout and clContent are the same instance and that setActivity fills activity.